Two players with the same bounty board open can both take the same contract, because the server hands out whatever contract the client asks for without checking the board. The server should only give a contract when that board slot is still available, and only if the requested item really is a contract.

Today handleBountyGiveContract trusts the packet completely. If msg.emp() is false, it gives msg.itm() to the player, either into the inventory or dropped as an ItemEntity. Nothing looks at the board. So when a second player whose screen still shows the old state sends a packet for slot ind, they get the same contract again. The packet's item is also never checked, so any stack could arrive this way. The fix belongs on the server side of this handler. I look up the block entity at msg.pos() in the player's level. If it is not a BountyBoardEntity, or board.Contracts.get(msg.ind()) is not 1, I return early. I also require msg.itm() to be ItemRegistry.ITEM_CONTRACT. Syncing the client more quickly would not help, because the two requests can still race. I still need to confirm that the rest of the handler marks the slot as taken in Contracts, since the second request relies on that. An out-of-range ind would probably throw, so that needs a look too.

The test should set difficulties on a placed board, then send the same GiveContractPacket for slot 0 from two joined players. It should assert that the first player holds one contract and the second holds none.